On a dashboard's detail screen, tapping a template variable's value chip does not give a usable value sheet: the sheet should list the values the server serves for that variable's key, so users can pick one and apply it.

The facets controller builds its uiState from a FlowWrapper that combines the time selection holder, a DetailFlowCollector over the detail, and an EditFlowCoroutine. This feeds ResumableLambda kind 14. That kind is being reworked to read the pair's first element as a TimeSelectionEvent and the second as a DashboardDetailStateLoaded. It then calls the dashboard's facet values provider with the facet's key and the selected time range's duration, and returns one "Others" section. The collector currently runs with kind 10. I believe kind 16 is the one that emits the loaded detail state that lambda casts to, but I still need to confirm that in DetailFlowCollector. If it is wrong, the sheet never reaches a loaded state.

Alongside this, RequestsScreenModel dispatches LoadedState so values load when the sheet opens. A cached empty list for the facet falls back to fetching from the provider. The job test should tap the "prod" chip and expect "Others", "qa-east" and "perf-west" to appear. It should also check that a GET to the template-variables values endpoint carried key=env, and that after choosing a value and tapping Apply the sheet closes.